The page views and cover adapter build their image display settings through the image loader's short, unreadable names, `d_2` and `f_2`, with single-letter builder calls. This makes it impossible to tell which placeholder, caching or failure behaviour is intended. The code should use the image loader's public, named API so the settings are readable and maintainable, with the same behaviour.

Today SingleViewPage keeps one static `d_2` shared by every page. It is built lazily on the first construction as `new f_2().a(tumb_publi_bg).a(true).b(true).a()`. Reading that chain against the named builder, it shows the thumbnail background while loading, caches in memory, caches on disk, and builds. I am switching the field type to `DisplayImageOptions` and the chain to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. That keeps the same three settings and the same null-check initialization. I am not rewriting the lazy static sharing, because that is fine as it is.

CoverImageAdapter needs the same translation. Its `.b(placeholder)` becomes `showImageOnFail`, and there is no disk caching there. The change also moves that adapter to `Page2`. SingleViewPageLoadCallback is probably made public so it can be used from outside its package; that still needs a look. Other users of `d_2` or `f_2` across the project probably need the same swap. A check should confirm the options object has the loading drawable and memory and disk caching enabled.